The follower and following lists only ever show the first page the server returns. Users with many followers or follows can never reach the rest. The list should let the user load further users while the server reports a next page exists.

Today the follow list screen shows a title, a followers/following switch, a filter field and the users, each of which opens its profile. Nothing in it asks for more than the first batch, so longer lists are silently cut off. Per the backend, the response carries the offset of the next page while one exists. I want the screen's state to expose that offset as getPage(), with a value greater than zero meaning "there is more". Under the user rows, but still inside the same column, I add a "more" link using a new follow_list_more string. The link calls ProfileRoutesKt.loadMore(model), which needs a look or to be written.

I prefer a link driven by the server's offset over guessing from the page size, because a full final page would otherwise show a useless link. Edge cases are a zero or missing offset, a 403 hidden list, and switching between followers and following, which should reset paging. loadMore has to append to the list rather than replace it. A test should check that the link appears only while the page is greater than zero, and that tapping it appends the next users.